The shared composable lambdas behind the jobs and advisory screen are named with opaque numeric identifiers. Nothing in a name says whether it is the Jobs tab icon, an ad slot, the empty-list message or the Cancel button of the question form. That makes the screen code hard to read, review or change without opening each lambda to see what it draws. I want every one of these lambdas to have a name that says what it renders, and every place that uses them to refer to them by those names. What each one shows on screen must not change.

Right now `JobsAdvisoryScreenSingletons` holds about thirty `internal val` composable lambdas, all named in backticks as `lambda$` plus a signed number. There are two tab icons: Work with "Jobs" and MedicalServices with "Consults". There are three filter labels, six `SponsoredAdSlot` items that share the same second argument, an empty-list Column, the call button's icon, spacer and text, a `ProsDirectoryCard` wrapper and a bold title item. The rest are the job-posting and question-form field labels and their RowScope button contents. The KDoc comments describe what the lambdas are for, but the identifiers say nothing, and why they look this way is unclear. A caller reading `item(content = ...)` with one of these numbers cannot tell what it is placing.

I want names that follow the role each lambda plays on the screen, not how it is built. The icons become `jobsTabIcon` and `consultsTabIcon`. The filter labels become `allFilterLabel`, `offersFilterLabel` and `requestsFilterLabel`. The ad items become `adSlot1` through `adSlot6`, matching the index each one already passes. The others get names like `emptyJobsItem`, `callButtonContent`, `prosDirectoryItem` and `addJobTitleItem`, plus the `job...Label` and `question...Label` families. The RowScope ones end in `ButtonContent`, which signals that they need a row receiver, as the KDoc already warns. I am using the same scheme the transport and variety-calculator singletons are moving to, with names such as `returnTripsBannerItem`, `headerItem` and `adSlot1`, so the screens read alike.

The code hints at a bigger cleanup. The six ad slots repeat the same category string, and two separate RowScope vals carry the same "إلغاء" literal, with a comment saying a wording change must touch both. I could fold the ad slots into one parameterized helper or merge the two cancel lambdas. I am not doing that here. This is a rename only, and keeping each val one-for-one with its old self means callers swap one identifier for another with no behavioral risk. So the two cancel lambdas stay separate, as `cancelJobButtonContent` and `cancelQuestionButtonContent`, and the duplication the comments describe stays visible for a later, deliberate change.

Ordering matters for the KDoc. Several comments point by position: "This lambda and the next", "the slots above", "From here on", "further down". Since I keep every declaration in place and only change names, those references stay accurate. The receiver types stay exactly as they are (`() -> Unit`, `LazyItemScope.() -> Unit`, `RowScope.() -> Unit`), so each val still fits the same parameter slots.

The real work is outside this object. Every reference to the old backtick names, probably in the jobs and advisory screen composable, has to switch to the new names or the build breaks. I need to search the project for each old `lambda$` identifier to catch all uses, including any outside the obvious screen file. Because these are `internal` vals inside an object, I also want to check that no reflection or string-based lookup depends on the old names.

The compiler will catch most mistakes, since any missed reference fails to resolve. What it cannot catch is two similar lambdas getting swapped, such as the two cancel buttons or adjacent ad slots. A test should render the screen and confirm several things. The tab icons still carry the "Jobs" and "Consults" content descriptions. The filter chips and form fields show the same texts in the same places. Ad slots 1 through 6 show up in order with their styles, 2 and 6 being MEDIUM_RECTANGLE. The job dialog and the question dialog each still show their own Cancel and submit buttons.